On a first start, the app now appears to show a channel-group selection screen. The test start helper that gets through the start-up slides and ad does not handle it, so launches can stop there and never reach the main screen. The helper should skip that choice too.

Right now skipSlidesIfShown in AppStart handles two things. It handles the guide ViewPager (vpStartslide): it jumps to the last slide and taps "立即体验". It also handles the start ad's skip button. A first start that lands on ChannelGroupSelectActivity matches neither of these, so launchUntil(MainActivity) probably waits for a screen that never comes. The fix is to spot that activity and tap its skip label. I find the label through the string resource R.string.channel_group_skip instead of a hard-coded literal, so the test follows any wording change. Tap.on against the decor view finds it by text, the same way the other tests use it.

Skipping is better than choosing a group, because a choice would change later content and the fixtures. The new check comes first in the method. The slide and ad checks below it each look for their own views on the activity they are given, so they still behave as before. The new OaMenuFragmentTest, which launches through launchUntil, is the test that should show the flow reaching MainActivity.